The block-replacement classes, this quartz crystal one among them, are cluttered with noise. Item lookups are cast to IItemProvider before going into ItemStack, block lookups are wrapped in extra parentheses (or cast to Block in some siblings), and an import exists only to serve those casts. This makes simple mining logic harder to read and review, and it hides which types the registries actually return. I want these classes cleaned up with no change in behaviour: the same blocks placed, the same tool damage, the same drops and counts at the same positions.

In this class, the harvest-level branch does one of two things. Below level 2 it puts QUARTZ_BLOCK_NATURAL_CRYSTAL back and damages the held stack by 50 through func_222118_a. At level 2 or above it sets STONEBLOCK_LVL_4. The air-percentage branch then either clears the block and drops 8 stone chunks plus 2 quartz, or swaps in STONEBLOCK_LVL_0 with 6 chunks plus 2 quartz, or swaps in STONEBLOCK_LVL_3 with 2 quartz only. Every block lookup is written as (ModBlocks.X.get()).func_176223_P(). Every stone chunk stack is built as new ItemStack((IItemProvider) ModItems.STONECHUNK.get(), n), and IItemProvider is imported only for that.

None of this is wrong, only noisy. The cast suggests the registry hands back something too loose to pass to ItemStack directly. It probably does not: ModItems entries are most likely typed registry objects whose get() returns an Item, and Item already satisfies IItemProvider. I still need to check that declaration in the project before I drop the cast. The parentheses around the block lookups are pure grouping, since ModBlocks.X.get().func_176223_P() parses exactly the same. The sibling replace classes show the same pattern, some with an explicit (Block) cast and (double) casts on the coordinates. I want them all cleaned in one pass so the style stays consistent.

I considered keeping the casts and only removing the parentheses. That would leave the import and the misleading hint about the types in place. I also considered a small helper for "spawn a stack at pos", because the ItemEntity plus func_217376_c pair repeats many times. But that changes structure rather than just reading, and the task is a behaviour-neutral tidy-up. So I remove redundant casts and grouping and the now-unused import, and leave the logic, thresholds and comments alone.

The main edge case is overload resolution. Once the cast is gone, ItemStack(ModItems.STONECHUNK.get(), 8) has to resolve to the same (IItemProvider, int) constructor. If get() returns an Item subtype, it will. If some entry is typed more loosely, the compiler will say so, and that entry keeps a cast. The ItemEntity coordinates stay as plain int getters, and Java widens them to double as before. The existing comment that items spawn at the integer block coordinates with no offset therefore stays true. Dropping (double) in the siblings is equally neutral.

Beyond this class, every other replace block gets the same treatment, and the IItemProvider import is removed only where no remaining use needs it. After the edit I need to search each file for any leftover IItemProvider reference so nothing fails to compile. The Block import must stay wherever the class still extends Block.

Because nothing should change at runtime, the check is mostly compilation plus the existing behaviour. A test, or a manual check in a dev world, should confirm these outcomes. A low-level pickaxe restores the quartz crystal and takes 50 damage. A level-2 or higher pickaxe leaves STONEBLOCK_LVL_4. Each air-percentage band still yields the same block state and the same item counts (8 or 6 chunks, 2 quartz) at the unshifted block position.